When a web page calls the native bridge method goUserDetail2QX with malformed data or data missing userId, the app throws inside the JavaScript interface. Such bad input should be caught and logged, and the page should get a failure result back so it can react, instead of the call breaking.

At the moment goUserDetail2QX parses the incoming string with JSONObject and reads userId with getLong. Either step can throw a JSONException if the payload isn't valid JSON, if the key is missing, or if the value can't be turned into a long. Nothing catches that exception, so it escapes the @JavascriptInterface method. The web side also never gets a response, because the NativeResult with code 1 is only posted on the success path. I want to wrap the whole body in a try/catch.

In the catch block I'll log the message through Mloger.e and call generateJSParams("goUserDetail2QX", isSuccess = false) so the page receives a failure callback. I'm using generateJSParams rather than building a code-0 JSON by hand because it probably already handles error replies for the other bridge methods. I still need to check that it posts to the main handler the same way the success path does. I'm catching Exception rather than just JSONException so that a failure inside AroHelper.Mine.goPersonalDetail is reported too. Tests should cover three inputs: an invalid JSON string, a missing userId, and a valid payload that still produces the code 1 result.